The to-do module's data-binding mapper still builds its bindings from classes in a package named `X7`. That package is unclear and does not match where the module's binding classes live. It is also out of step with the other feature modules, whose mappers are moving to their own `databinding` packages and to the standard `DataBinderMapper` contract.

The mapper should create the module's real binding class for each of its seven layouts. It should also fully satisfy the mapper contract the other modules now implement, so the to-do screens bind their views correctly and the module builds alongside the others.

Today `getDataBinder` in the to-do mapper switches on a local layout index. For each case it checks that the view's tag exactly equals the expected string, such as "layout/item_todo_content_0". A match constructs a binding, and any other tag throws an IllegalArgumentException naming the layout. The tag checks and exceptions are fine. The problem is the classes constructed. Six cases use fully qualified `X7.*` names, and case 5 uses `ItemTodoContentBinding` through a lone import. None of this points at the module's `com.m3.mya.ui.todo.databinding` package. The class also has no `convertBrIdToString`, which the other mappers (coupon, pointclub, the new todo_lottery one) now override. That suggests the base class expects it, but I should confirm this against `DataBinderMapper`.

I will point each case at the matching class in `com.m3.mya.ui.todo.databinding`:
- `ActivityToDoBinding` and `FragmentTodoTopBinding` for the activity and top fragment
- `ToDoDetailBinding` for item_additional_todo_info
- `ToDoEmptyBinding` for item_loading_todo_content
- `ToDoContentBinding` for item_todo_content
- `DateHeaderBinding` for item_todo_header
- `AppealTextBinding` for item_todo_info

Several of these names don't follow the layout file names. Those layouts probably declare custom binding class names, and I need to check each one so every tag maps to the class its layout really generates. I will drop the single import and use fully qualified names throughout, as the other cases already do. That keeps the file uniform and avoids a stray import pointing at the old package.

For `convertBrIdToString` I will return null, as the sibling mappers do. This module doesn't need to resolve BR ids to names here. Any code that calls it must therefore tolerate null, which the other modules already require. The tag strings and error messages stay the same, so a view inflated from the wrong layout still throws rather than binding to the wrong class.

A test should inflate each of the seven layouts and assert that `getDataBinder` returns an instance of the expected `databinding` class. For at least one case it should check that a mismatched tag throws with the "is invalid. Received:" message. It should also pin that `convertBrIdToString` returns null. The rest of the file (`getLayoutId`, the view-array overload and the layout id table) still needs a look to confirm nothing else refers to the old package.